The activity-result wiring between group and chat screens relies on bare numbers. One request code is used to start the group member query screen and is checked when group management gets the result. Another is used for member selection, where chat and red-packet screens check it. A numeric result code marks an ownership transfer. Each pair has to match by hand in separate files, and comments have to repeat the numbers. The codes should be defined once and shared, so a mismatch can't creep in quietly.

Right now `GroupManagementActivity.onActivityResult` calls `finish()` only when the request code is 32 and the result code is 2. `QueryGroupMemberListActivity` starts with 32 and sets result 2 after a successful ownership transfer. Member selection works the same way with 33, shared by `MemberSelectActivity`, `ChatFragment` and `SendPacketActivity`. Nothing ties these literals together except comments, so changing one side breaks the flow without any error.

My plan is to put named constants in a shared `TIMConstants` class under the uikit modules package. The names are REQUEST_CODE_GROUP_MANAGE, RESULT_CODE_TRANSFERRED and REQUEST_CODE_SELECT_MEMBER. I will replace every literal at both the start site and the check site, and reword the comments to use the names. The values must stay 32, 2 and 33, so the behaviour is the same. I still need to check that no other caller uses these numbers for something else. A test should show that a transfer result on the manage request closes the page and any other pair does not. Member selection should still fill in the receiver or the mention text.